The chat data DAO exposes two ways to load card-bearing chat histories. The variant that filters by a referenced user carries an unclear "2" suffix instead of being a plain overload. Both DAO implementations and their callers should share one consistently named method family, so the API reads naturally.

Today IMChatDataDao has getChatHistoriesWithCard taking four arguments, which just delegates to getChatHistoriesWithCard2 with a null refImUserName. The second method does the real work of fetching histories. IMChatDataDaoSplit has the same pair with its own parameter names. The "2" suffix says nothing about what the extra argument does. Since the signatures differ by one parameter, Java overloading lets both share the name getChatHistoriesWithCard. I prefer that to inventing a more descriptive name, because the four-argument form is plainly the five-argument form with no reference user.

The rename has to happen in both DAO classes together, and each four-argument delegate must now call the five-argument overload. GroupMessageService calls getChatHistoriesWithCard2 for room type 4 with a ref user, so it has to switch to the new name. Other callers of the old name probably exist and need a search. One thing to watch: the delegate passes a bare null, so overload resolution depends on the argument count, not on type. Behaviour should not change. A test should confirm that the four-argument call still matches passing null, and that a non-null ref user still filters the results.